The searching bottom sheet keeps its view references in a holder named after app preferences, which has nothing to do with this screen. Its content setup also calls a helper whose name does not match what it does. The sheet should use a view-binding holder named for the searching layout and a clearly named layout-configuration helper, so readers aren't misled.

Right now SearchingBottomSheet declares its binding field as AppPreferences. Where the root view is cast to CoordinatorLayout, it builds a new AppPreferences and fills in root, backButton, closeButton and the other views. The type is only a holder of view references for the AI searching layout, so the name is wrong and easy to mix up with real preference storage. I am switching the field and that construction to AiSearchingBinding, which keeps the same public fields. In onViewCreated, content layout setup goes through ContinuationUtils.configureView. I am renaming it to configureLayout, since it is handed the LinearLayout for the content area.

Both renames reach beyond this class. The holder type has to exist with matching fields, and ContinuationUtils needs the new method name. Any other callers of the old names probably need updating as well. I am not changing behaviour, including the casts and the click listeners with indices 0 and 1. A test should check that the sheet still inflates, that binding.contentLayout is configured, and that the back and close buttons still respond.